In the equatorial-to-ecliptic conversion, the local variables that hold the result are still called right ascension and declination ("ascensionrecta", "declinacion"), even though they carry ecliptic longitude and latitude. A comment even has to apologise for the misleading name. There is also a redundant alias for the J2000 obliquity. This makes the method confusing to read and review. I'd like it tidied so the names say what the values are. Behaviour and results must stay exactly the same.

In toEcliptic, the method converts getRa() from hours and getDec() from degrees into radians. It computes lambdaaux with atan2 and betaaux with asin, using the obliquity. It then wraps lambdaaux into [0, 2π), converts both values to degrees and builds an EclipticCoordinates. The results are stored in variables named ascensionrecta and declinacion, which are equatorial terms, so the code reads as if it returned equatorial values. The comment "despite the variable name" shows the mismatch has been noticed but never fixed. The obliquity is also copied into a local called roedon, an unclear name that adds nothing over using E_J2000 directly.

I'll rename the two result variables to longitudecliptica and latitudecliptica. This keeps the Spanish naming style the method already uses instead of mixing in English. I'll drop roedon and refer to E_J2000 in the formulas. The comment then loses its apology and simply states that the longitude is in degrees in [0, 360). I'm keeping the note that the obliquity is fixed at J2000 with no epoch change, because it is still true and still matters to callers. I considered a bigger cleanup, such as inlining the temporaries or changing the wrapping loops. I'm not doing it, so the change stays purely a rename with nothing that could alter the numbers.

The arithmetic, the order of operations and the argument order passed to EclipticCoordinates all stay the same, so output should match bit for bit. A regression test should convert a few known points and compare against fixed expected values. Good cases are the equinox at RA 0 and Dec 0, which should give longitude 0, and an input where alpha is near 2π, to check the wrap. Nothing outside this method needs to change.